Searches for endpoint logs, events, notifications and subscriptions accept nested criteria, for example a topic search inside an event search. When those nested criteria match nothing, the nested filter is quietly dropped, and the outer search returns records that should have been excluded. A notification lookup for a consumer endpoint that is not registered can therefore bring back notifications that belong to other consumers. When nested criteria are given and match nothing, the search should return an empty result. This matters because callers act on the rows they get back, for example by delivering notifications.

Each search method in this DAO builds a parameter map. When a nested search reports isSearchCriteria(), the method resolves it to an id list with searchIhubEndpointIds, searchIhubTopicIds or searchIhubSubscriptionIds. It adds that list to the map, as endpointIdList, topicIdList, subscriptionIdList or consumerEndpointIdList, but only when the list is non-empty. If the list is empty, nothing is added, and the mapped query runs without that restriction. The comments even describe this as intended. Logically it is wrong. The caller asked for records tied to endpoints, topics or subscriptions that match some criteria, and when there are no such ids, the correct answer is no records. Instead, the restriction vanishes and the search widens.

The mapped SQL probably wraps each id list in a dynamic block that is skipped when the parameter is absent, and likely also when the list is empty. Putting the empty list into the map would therefore not help, and an empty IN clause is invalid SQL in any case. The simplest correct fix is to short-circuit: as soon as a nested search that has criteria yields no ids, return a new empty ArrayList without running the outer query. This also saves a pointless database round trip. I'll keep the existing non-empty branch as it is and add an else that returns the empty list. The comments need rewriting so they describe the new behaviour.

The change applies to all four places that follow this pattern: the endpoint log search with its endpoint search, the event search with its topic search, the notification search with its subscription search, and the subscription search. The subscription search has two independent nested searches, topic and consumer endpoint, and each needs its own early return. If the topic search finds nothing, the method returns before it ever resolves consumer endpoints, which is fine. When isSearchCriteria() is false, nothing changes and no nested filter is applied. Each of these methods presumably returns a List, and callers are probably fine with an empty list in place of query results, but callers that treat an empty result specially may still need a look.

The visible symptom is in the notification lookup by consumer endpoint and topic. A consumer that is not registered resolves to no endpoint ids, so the subscription search and then the notification search would have run with no subscription filter. After the fix, that path returns nothing. Other callers of these searches could start getting empty lists where they used to get over-broad results, and that is the intended correction.

An integration test should pin this down. It should submit an event on a real topic and run the publish job so that an OPEN notification exists. It should then call getIhubNotifications for an endpoint name that is not registered, with that same topic and status, and assert that the result size is zero. The test should also check that the notification does exist, so the empty result is meaningful and not just an empty table. Cleanup should delete the notification and event rows it created.